On the add-contact screen, numbers for any country other than India (code 91) can't be saved. The number field lets users type longer numbers for other countries, and the input indicator treats them as valid, yet pressing save rejects anything that isn't exactly 10 characters. Separately, the screen crashes when the server answers the add-contact, add-user or add-staff requests without a body, for example on an error status. Saving should follow the indicator: exactly 10 digits for 91, any non-empty number within the field limit otherwise. An empty or failed response should be treated as a failure, not a crash.

The save click handler first checks that nameInput and numberInput are non-empty. It then allows the save only when the number is exactly 10 characters long, regardless of the country picked in the ccp CountryCodePicker. The existing comment says the length filter allows up to 20 characters for codes other than 91. That makes the save rule stricter than both the filter and the input indicator. The fix is to accept the number when it is exactly 10 characters or when selectedCountryCode is not "91". I'm not adding a separate length check per country, because the length filter already caps non-91 input and the non-empty check already covers the lower bound. I'll rewrite the comment so it describes the new rule, and the indicator logic still needs a look to confirm it agrees.

The three Retrofit onResponse callbacks each dereference response.body()!!.success. Retrofit returns a null body for non-2xx responses, and an empty body is possible too, so the !! throws and the activity crashes. Changing the checks to response.body()?.success == true sends a null body down the failure path. I'm doing the same in the Log.d call, which would otherwise crash before the if is reached. Inside the success branches, body()!!.message stays as it is, since the success check already proved the body is non-null. In the staff callback, AttandanceActivity.addStaff = false is set before the check and continues to run on every response.

Tests should cover several cases. A 9-digit number with code 91 must be rejected, and a 10-digit number with 91 must save. A longer number under another code must save. Each callback needs a case where the server returns an error status with no body: the app must not crash, must not call finish, and in the staff flow must still clear addStaff.